The parameters of SupportedModal's constructors and copy methods carry meaningless names such as i, list and i2. A reader, or an IDE showing parameter hints, cannot tell which argument is the form type, which is the file type list, and which is the default-argument bitmask. Rename these parameters after the properties they set: formType, fileType, mask and marker. Readers should be able to follow the default-filling logic without cross-checking field assignments. Behaviour, signatures by type, and the null-check message must stay exactly the same. This is purely a readability cleanup.

Right now, SupportedModal has four places with opaque parameter names. The primary constructor takes (int i, List<String> list) and assigns them to formType and fileType. The synthetic defaults constructor takes (int i, List list, int i2, DefaultConstructorMarker). copy takes (int i, List<String> list). The static copy$default takes (supportedModal, int i, List list, int i2, Object obj). The only clue to meaning is the string "fileType" passed to Intrinsics.checkNotNullParameter and the field each value ends up in. The comments above copy$default and the defaults constructor already speak of "the mask", while the code calls it i2, so names and comments do not match.

I'm renaming the parameters in place. i becomes formType, list becomes fileType, i2 becomes mask, and the trailing marker or obj parameter becomes marker. Parameter names are not part of the JVM signature, so callers, the Parcelable Creator and anything reaching copy$default by reflection are unaffected.

Shadowing needs care in the primary constructor. Once the parameters are named formType and fileType, the assignments must stay written as this.formType = formType and this.fileType = fileType. Without the this. prefix they would assign the parameter to itself and leave the fields unset. In copy$default, the fallbacks read supportedModal.formType and supportedModal.fileType, so renaming the locals there is unambiguous. The checkNotNullParameter message "fileType" stays unchanged; it now simply matches the variable name. The defaults stay as they are: 0 when bit 1 is set and emptyList() when bit 2 is set, and selected is still initialised to -1.

A test should check the following. The two-argument constructor stores both values and leaves selected at -1. The defaults constructor with mask 3 yields formType 0 and an empty list. copy$default with mask 1 keeps the original formType but takes the supplied list. Passing null as fileType still throws with "fileType" in the message.